The transparent window-background drawable cannot be built from its Java source. It calls Compose shape and geometry members under names that do not resolve. Its two failure branches go through helper calls with unclear names instead of throwing a clear error. The drawable should compile and still report the outline of the given shape. For a rectangle it uses the bounds. For a rounded rectangle it uses the top-left corner radius. Otherwise it uses the Android path. When a path cannot be turned into an Android path, or an outline kind is unknown, it should fail with a readable error.

Today `getOutline` sets alpha 0 and asks the Compose `Shape` for an outline sized to the drawable. It then branches on the outline kind. A `Rectangle` sets the platform rect from `getBounds()`. A `Rounded` outline reads the top-left corner radius, takes its x component from the high 32 bits, and applies that to every corner. A `Generic` outline hands over the `AndroidPath`'s internal path. The calls to reach the outline and the radius are `createOutline_Pq9zytI`, `Size.constructor_impl` and `getTopLeftCornerRadius_kKHJgLs`, and none of them matches a member Java can call. The two error branches call `m()` on classes whose names and behaviour are unclear, so nothing in the source says what gets thrown.

The root cause is that `createOutline` and `getTopLeftCornerRadius` take or return Kotlin value classes (`Size`, `CornerRadius`). Their JVM names get a suffix after a hyphen, and Java source cannot spell a hyphen in a method name. The underscore spellings are guesses that do not exist.

I could rewrite the drawable in Kotlin, and that may be the cleaner long-term move. For now I want to keep the class in Java and just make it build. So I add one small static helper, `mangled`. It looks up a public method by its exact name, `createOutline-Pq9zytI` or `getTopLeftCornerRadius-kKHJgLs`, plus its parameter types, and invokes it. `Size` is a long underneath. So instead of constructing one, I pack the float bits myself: width goes in the high half and height in the low half, and the long goes straight to a `long.class` parameter. Reflection boxes and unboxes it. The radius comes back as a boxed `Long`. Casting it to `long` before the shift keeps the existing bit layout. These mangled members are probably public in bytecode, so `getMethod` should find them. That is worth confirming against the Compose version in use, because the suffix changes if the signature does.

For errors, `InvocationTargetException` is unwrapped so the real cause surfaces inside an `IllegalStateException`. Any other reflective failure, such as a missing method after a library update, becomes an `IllegalStateException` too. That is loud rather than silent. A non-Android path throws `IllegalStateException("Unable to obtain android.graphics.Path")`. An unknown outline kind throws `NoWhenBranchMatchedException`, which matches what an exhaustive Kotlin `when` would do. The imports change to `InvocationTargetException` and `NoWhenBranchMatchedException`. The unclear synthetic imports go.

A test should cover three cases. A rectangle shape should yield the drawable's bounds as the rect. A rounded shape with a known top-left x radius should yield exactly that radius. A generic path should be handed through as is. It should also check that a non-Android `Path` raises `IllegalStateException` with that message. Finally, it should confirm the packed size really reaches the shape. A shape that records the width and height it receives makes that easy to assert.